On the owner's load overview, the terms-change card does not appear for a driver's proposal, so the owner cannot approve or reject proposed changes, either on the whole or item by item. Delivered loads also need a card where the owner can score the driver, and that card should show the given score afterwards. Both are needed so owners can act on proposals and rate the drivers who delivered.

Today the overview adds the delivered card only when the tags list is empty and the journey's status is "delivered". It offers a terms proposal only when its status is "pending" or it has items. Even then it drops the proposal when its url is null or blank. A proposal is probably identified by its id rather than a url, so the url check likely throws away real proposals and the card never shows. I'll check for a non-blank id instead and keep the rest of the gating unchanged.

Both cards are built from StatusCardContent, which doesn't carry the rating form or the proposal's decision flow. I'll switch both to CargoDialogContent, keeping the same arguments and the kind bytes 0 and 1. That class needs support elsewhere. ActionLambda gains a two-argument kind that sends the score and note as a rating task. A lambda renders the whole-proposal card when there are no items. OwnerCargoViewsKt gets the section card, rating form and digit formatting. The tests should pin down the cases for one seeded owner. A proposal with no items is approved on the whole. An itemised batch that leaves an item undecided gets the backend's message, and the final status is partially approved. A delivered load shows the rating form first and the recorded score after submitting.